When setViewPager on SlidingTabLayout is called more than once, every call leaves a fresh page-change listener on the pager. Switching to a different pager keeps the old pager driving the tab indicator. Calling it again on the same pager stacks up duplicate callbacks. Rebinding should leave exactly one active link, to the current pager only, so the indicator follows the right pager and stale callbacks stop piling up.

Right now setViewPager builds an anonymous SimpleOnPageChangeListener inline on every call and passes it to pager.addOnPageChangeListener. Each listener calls tabStrip.onViewPagerPageChanged from onPageScrolled. Nothing keeps a reference to the listener, so nothing can ever remove it. After a rebind, a previously bound pager still pushes scroll positions into tabStrip, and those positions fight with the new pager's. Rebinding the same pager registers a second identical callback. The fix is to hold one listener instance in a final field. Then, before overwriting viewPager, I check whether an old one exists and call removeOnPageChangeListener on it.

I could instead create a new listener per call and store it in a mutable field, but one final instance is simpler. Its body only refers to tabStrip, not to a particular pager. The null check covers the first call. The same-pager case also works, because remove runs before add, so one registration remains. The rest of the method stays the same: tab rebuilding and the initial onViewPagerPageChanged with getCurrentItem(). A test should bind pager A and then pager B, scroll A, and assert that tabStrip does not react. It should also bind the same pager twice and assert that onViewPagerPageChanged fires once per scroll event.